The picture-size filtering helper in CameraUtil keeps its resolution-filtered results in a variable called `list2`. That name says nothing about what the list holds, which makes the fallback logic harder to follow. Rename it to say what it holds, with behaviour left exactly as it is.

The helper first collects picture sizes into `list`, probably those that match the aspect ratio. It then walks `list`, computes each size's megapixels as width times height divided by 1000000, and keeps those at or above `minResolution - aspectRatioTolerance` in `list2`. It returns `list2`, or `supportedPictureSizes` if `list2` is empty. `list2` is the set of sizes we would rather use, so I'll call it `preferredSizes`. That name also makes the closing `ifEmpty` fallback read naturally.

This is purely a local rename. The threshold, including the odd choice of subtracting the ratio tolerance from the megapixel bound, stays untouched, and so do the comments explaining it. The empty-fallback behaviour is also unchanged. The variable is local, so nothing outside this function needs updating. Existing tests that check filtering and the fallback to the full list should still pass without modification.